The VIP badge on each course row of the on-demand course list is set by calling a free helper that takes the image view as its first argument. Other adapters are moving to a receiver-style call on the view. This one should follow, so the call style stays consistent and keeps compiling as the helper changes shape.

In the bind method, `VodCourseListAdapter` sets the price text. It then calls `setVipIcon(holder.getView(R.id.vipIv), item.userType.toString(), item.authorityCertStatus.toString())`. The view's type is inferred from the helper's parameter. `FollowListAdapter` and `ColumnListAdapter` are being switched to call `setVipIcon` on the image view itself, and the new invite dialog already uses it as `mBinding.userTypeIv.setVipIcon(...)`. So the helper is probably becoming an extension on the image view, and the old call form here would stop compiling.

Once the view is the receiver, I can no longer rely on inference for it. I have to state the type with `holder.getView<AppCompatImageView>(R.id.vipIv)`. I keep the `toString()` conversions of `userType` and `authorityCertStatus` exactly as they are, so the badge logic is unchanged. This file probably needs an `AppCompatImageView` import, and maybe an import of the extension, if they are not already there. A quick check would bind a VIP row and a non-VIP row and confirm the badge still matches.